In the character selection dialog, the field that holds the initially selected character id is called `getId`, which reads like a getter and hides its meaning. Please rename it so the dialog's code says clearly that it is the selected character's id. Behavior should not change.

`SelectCharacterDialog` keeps a private `Int` that starts at 1. In `onCreate` it is set from the "selectedId" argument, again falling back to 1. Later the loop over `arrCharacterImg` builds one `CharacterProfile` per 1-based index and marks as selected the one whose index equals this field. The field is named `getId`. That looks like an accessor method, not state, so anyone reading the loop has to go find out what it holds. I'm renaming it to `selectedCharacterId`, which matches what it stores and pairs naturally with the "selectedId" argument key.

The field is private, so the rename only touches this class. That is the declaration, the assignment in `onCreate`, the comparison in the list-building loop, and the comment above that loop that names it. I leave the "selectedId" bundle key alone, because callers pass it and renaming it would break them. Default values and the 1-based mapping stay as they are. A test only needs to confirm that the profile whose id matches the passed argument is still the one marked selected, and that id 1 is selected when the argument is missing.